The dp-to-pixel helper is split across several spellings. Callers use DensityUtils2 with dpToPx, dpToPxInt and dipToPx, so views such as the home grid spacing, pixel selector stroke and colour picker cells go through inconsistent entry points. The goal is one consistent density conversion call used everywhere, so that spacing and sizing behave uniformly and future code has a single place to call.

HomeFragment sets up a three-column GridLayoutManager and adds a SpacingItemDecoration whose gap is 1dp, converted through DensityUtils2.dpToPx with the application context. Other screens reach the same conversion through dpToPxInt or dipToPx. Having three names for one operation is the root of the confusion. I want every caller on the DensityUtil2 class with a single dp2px method. That beats keeping the old names as aliases, because aliases would leave the inconsistency in place. Here that means swapping the import and the one call in the spacing decoration. The argument, 1.0f, and the context stay as they are.

This is a cross-file rename, so every DensityUtils2 reference has to move together or the build breaks. The adapters, GradeProgressView, SleepPixooFragment and PaletteColorFragment all need the same change. dp2px has to return an int that works both where an int is expected, such as setStroke and the item decoration, and where a float is accepted, such as setCornerRadius and setTextSize. A test should check that dp2px(ctx, 1.0f) gives the same pixel value the old dpToPx did at a known density, for example 3px at 3.0.